The setters in OrderPreferentialInfo take parameters named i and str. These names say nothing about the values, so the code is hard to read and review. The parameters should carry descriptive names. Behaviour must stay exactly as it is.

Right now setPreferentialDays(int i) assigns i to PreferentialDays. setPreferentialReason(String str) passes str to Intrinsics.checkNotNullParameter with the label "<set-?>" and then assigns it to PreferentialReason. Nothing is broken. The problem is readability: at the call site and in the body, i and str do not tell a reader what they hold. I will rename them to preferentialDays and preferentialReason, matching the fields they feed. The same kind of renaming is happening across the other classes, such as createIntent's workOrderID and textColorFormat's startText, so this file follows the same pattern.

Java names are case-sensitive, so preferentialDays and preferentialReason do not shadow PreferentialDays and PreferentialReason, and the unqualified assignments still go to the fields. I am leaving the "<set-?>" label in the null check untouched, because the rename should not alter any message text. Java callers pass arguments by position, so they are not affected. A test only needs to confirm that each setter stores its value and that passing null for the reason still triggers the same null check.